The static factory methods on TealiumDeviceId_Factory carry names like create$1 and create$21. These say nothing about what each one builds, so callers must read the Javadoc to pick the right one. Give them names that state which object each factory produces.

TealiumDeviceId_Factory multiplexes several products by an integer id passed to its constructor. The static helpers are named create$1 and create$21, yet create$1 actually passes id 2. Per the Javadoc, id 2 builds a StandardTextFormatter for the context's primary locale, and id 21 builds SavedPromptUseCase. The dollar-numbered names are unclear and, for the first, misleading about the id. I'll rename them to createStandardTextFormatterFactory and createSavedPromptUseCaseFactory so the name matches the product. Naming after the product rather than the id keeps callers away from the magic numbers. I'm keeping the parameter types, FraudReporting_Factory and Provider, and the ids 2 and 21 unchanged.

This is a public static API, so every caller of create$1 and create$21 probably needs updating in the same pass. I still need to search the project for references, including any reflective or string-based lookups. A simple test should check that each renamed method produces a factory that yields the expected type, a StandardTextFormatter and a SavedPromptUseCase respectively.